BillFileMappingWriter builds every SqlParameter with a bare integer, 12, for the JDBC column type. A reader has to already know that 12 means VARCHAR, so the SQL type intent of the bill-file mapping delete and insert, and of removeMappingRecord, is hidden. We want these parameters to state their SQL types readably, the same way other DB helper code is being cleaned up. The statements, the bound values and the behaviour must not change.

Right now syncWriteFileBillMapping builds one array of five SqlParameters: fpath, ftype, fentitynum, fbillpkid and ffieldkey, each typed with the literal 12. It reuses that array for a DELETE with extra fentitynum, fbillpkid and ffieldkey conditions, and then for the insert into t_bas_billfilemapping. removeMappingRecord passes fpath and ftype the same way. Nothing is broken, because 12 is the value of java.sql.Types.VARCHAR. The issue is readability: a magic number says nothing, and a later edit could slip in the wrong code without anyone noticing. Sibling classes get the same treatment, with 12 becoming VARCHAR and -5 becoming BIGINT in the attachment helper.

I'll import java.sql.Types and use Types.VARCHAR wherever 12 appears. The alternative would be a local constant in this class, but that just repeats what the JDK already provides, and the other files being cleaned up use Types directly, so I'll keep to that. Since Types.VARCHAR is a compile-time constant equal to 12, the compiled calls are the same. The SQL text, the parameter order and the reuse of one row array for both statements all stay as they are, so there are no new edge cases. A test only needs to confirm that the mapping rows are still deleted and inserted with the same values. It could also confirm that Types.VARCHAR is 12, which pins down that the types passed to SqlParameter are unchanged.